On the book shelf grid, dragging up at the end of the list to pull for more does not load the next page. The pull is treated like a pull from the top: the shelf goes back to page 1 and the grid data is replaced. Pulling from the end should append the next page, as scrolling to the last item already does.

BooksFragment.onRefresh handles every pull the same way. It sets pageNo to 1, which makes setContent replace the grid data rather than append to it, and it drops the end-of-list state found earlier. Only onLastItemVisible increments pageNo and fetches the next page. So when the grid is in a mode that allows pulling from the end, that pull reloads page 1 instead of paging forward. The fix is to check refreshView.getCurrentMode() at the top of onRefresh. If it is PULL_FROM_END, I delegate to onLastItemVisible and return; otherwise the reset path runs unchanged. Delegating reuses whatever onLastItemVisible already does for paging, probably including its end-of-list guard, so I don't duplicate it. The pageNo comment needs updating to name both increment paths.

For the test, I wait until the grid holds 9 items. Then I set the mode to PULL_FROM_END and trigger setRefreshing(false). The test waits until the bookList backend has been called twice and the view is no longer refreshing, then asserts the adapter holds 11 items. That proves the second page was appended rather than swapped in.